Chat messages from several stays need a clear, testable order. Messages from different stays should follow the order of their stays, and messages within one stay should follow their own times. That way conversations don't interleave, and the rule can be checked directly, including from Java tests.

The repository's companion object holds only constants such as MESSAGES_MAXIMUM_LENGTH and the open-chat day windows. It has no standalone rule for ordering ChatItems across stays, so nothing can be tested on its own. I'll add a static comparison that takes a map from tripEventId to a representative ChatItem for each stay. When two items belong to different stays and both stays are in the map, it compares the map entries' timeStamp values. In every other case it falls back to the items' own timeStamp. I'll mark it @JvmStatic so Java tests and callers can reach it without going through Companion. compareValues also tolerates null timestamps.

There are edge cases to pin down. If both items are in the same stay, their own times decide, even though the map has an entry. If either stay is missing from the map, it falls back to the items' own times. Mixing those fallbacks with cross-stay ordering may not stay consistent across a whole list, so callers should probably supply an entry for every stay. A test should cover three things: two stays whose message times contradict the stay order, one stay, and one stay absent from the map.